The privacy management screen decides whether to show ads-related content using a different check from other screens. The personalized recommendations entry and the service title ("extended" versus "enhanced") should follow the same ads-availability rule the app uses elsewhere, so the screens stay consistent.

Today PrivacyManageActivity hides the personalized recommendations entry when neither an ad SDK nor an ad service is available, or when Preconditions.isAdSupported() is false. It then picks the title: extended_service when that same check passes or the issue country group is "DR1", and enhanced_service_title otherwise. PersonalRecommendActivity is moving its ads gate to AdSettings.canShowAds(). If this screen keeps Preconditions.isAdSupported(), the two screens can disagree on whether ads apply, for example by showing the recommendations entry here while the ad switch is hidden there.

I am swapping both uses for AdSettings.canShowAds() and leaving the rest alone: the isAdsSupported SDK/service check, the null guard on personalizedRecommendations, and the DR1 fallback in the title. I'll look at whether any other callers of Preconditions.isAdSupported() remain. A test should cover two cases. The entry must be GONE when canShowAds is false even if an SDK is available. The title must be extended_service for DR1 even when canShowAds is false.